Calls on the fragment's AQuery helper are wrapped in redundant casts to AQuery, for example before `setSelection(0)` on the category sub-tab grid. This clutters the code and keeps an import that exists only for those casts. The calls should read cleanly and behave exactly as before.

In CategorySubTabListener, switching sort mode resets the scroll listener, clears the photos and casts the result of `fragment.query.id(R.id.GV_CATEGORY_SUB_GRIDVIEW)` to AQuery before calling `setSelection(0)`. The cast is probably redundant, because `id(...)` already seems to return the AQuery type. Other code calls `getView()` on the same chain without a cast. The cast is the only reason this file imports `com.androidquery.AQuery`, so the import can go once the cast does.

The fix is just to call `setSelection(0)` on the chain directly, with no helper or wrapper. The same redundant cast appears in CategorySubFragment, CommentResultListener, ChatResponseCallback and AboutMeTopRunnable, so I clean those up too. I keep the import wherever AQuery is still named as a type. Behaviour does not change, so a successful compile, plus a quick check that switching tabs still scrolls the grid to the top, is enough.